The code carries lint clutter that hides what it actually does: unused locals such as a `version` read from `Build.VERSION.SDK_INT` that nothing uses, an empty SDK-version `if` block, and redundant casts and multiplications by 1.0 in the size and scaling arithmetic. I want these warnings cleaned up across the app. Behaviour, layout sizes and image scaling should stay exactly as they are now.

In PhontoActivity, `version` is assigned from `Build.VERSION.SDK_INT` in onCreate before the action bar request and never read, so it can go. The preview sizing multiplies `dm.widthPixels`, `perc` and `density` with explicit `(double)` casts. `perc` is already a double, so Java promotes the int and float operands anyway and the casts change nothing. The 640-pixel resize ratio divides `(float)640` by a `(float)` dimension. Writing `640f / bmp.getHeight()` (and the same with `getWidth()`) gives the same float division. In the target-size scaling, `(float)targetWidth * 1.0f / (float)w` becomes `(float) targetWidth / w`. Only one cast is kept, and it has to stay: without it `targetWidth / w` would be integer division and would truncate to 0 whenever the source is larger than the target.

The same cleanup goes into the sibling classes. TextToolbar loses its unused `Build` import, an empty `JELLY_BEAN` if-block and a pointless `density = 0` initialisation. ThemeObjectImageView and ItemActivity drop redundant float casts. ItemView passes the `height` it already computed, and in ItemActivity the `(GridView)` cast before `getItemAtPosition` goes. The point to be careful about is keeping one operand non-integer in every division. I see no value in a unit test here. A manual check that the preview dimensions and the downscaled bitmap sizes are unchanged would be enough.